In isBrowserBaseState, the boolean result goes into a local variable that has the same name as the method, and that variable is returned on the very next line. This is redundant and the name shadowing is confusing to read. Simplify the method so it returns the condition directly, with no change in behaviour.

Right now isBrowserBaseState builds a local boolean, also named isBrowserBaseState, from three checks. The URL must be non-empty per StringUtils.isNotEmpty, or browserType must be non-null, or isBrowserModuleNamePattern must accept the pattern. The method then returns that local at once. The local adds nothing. Reusing the method's own name for it reads badly and is the kind of thing static analysis tends to flag. I'll return the expression directly and keep the comment above it, since it still explains that any one signal is enough.

The logic stays exactly the same. The operands keep their order and || still short-circuits, so isBrowserModuleNamePattern is still called only when the URL is empty and browserType is null. A null pattern reaches that helper under the same conditions as before. No caller has to change. A test, if one is wanted, should check that each signal alone gives true and that all three absent gives false.